When the user changes a scan (new filters, keyword or page) while an earlier page request is still in flight, the old answer still lands. It overwrites the scan's totals. It also gets tagged, and possibly cached, under the new query's key, because the key is read only after the answer arrives. Lists then show wrong page counts, and the cache mixes one query's movies into another's. I want a fetch to tag results with the query it was started for. A fetch that a newer scan has replaced should leave the scan's totals and the cache untouched.

Today `fetch` sends the request first and only then reads the totals, key and cache flag from `p`. After `api.movies` returns, it computes `loaded` from `p.total` and calls `p.setTotals`. It also takes `p.queryKey()` at that point, and it checks `p.enabled || p.cacheEnabled` to decide whether to call `VodTagDBMgr.Ins().saveMovies`. A scan that changes during the request therefore leaks into the old request's outcome. The movies are stamped with the new key, the totals are based on the new state, and the cache entry sits under the new key. `VodTagHelper` already checks `emitter.isDisposed()` before emitting, but that check comes too late. The totals and cache writes have already happened inside `fetch`.

I will read the key, the `loaded` base and the cache flag before the request, so everything describes the query as it was sent. `fetch` will also take a `BooleanSupplier replaced`. After parsing, under `synchronized (p)`, it writes totals and cache only if `replaced` is false. The list is still returned either way, because the caller already decides whether to emit it. Having callers undo the writes afterwards would be messier. Snapshotting alone is not enough either, because a stale answer would still overwrite `p`'s totals.

`VodTagHelper` passes `emitter::isDisposed`. The one-argument page entry point and `HomeFragment` pass `() -> false`, since nothing can replace those scans. The home scan also turns on `cacheEnabled`. Locking on `p` only helps if whoever replaces a scan changes `p` under the same lock, or disposes the old emitter before touching `p`. That ordering still needs a look. Otherwise a change can slip in between the `replaced` check and `setTotals`. Other callers of `fetch` must be updated to the new signature.

A test should start a fetch against a slow fake source, change `p`'s keyword and mark it replaced mid-request. It should then assert that `p`'s totals are unchanged, that `saveMovies` is not called, and that the returned movies carry the key from before the change. A second case without replacement should check that a later page adds its count to the prior total, and that the first page starts from zero.